The saved-card row model is called CardMethodItem2. That name says nothing about what it holds and reads like a leftover duplicate. It should be renamed SavedCardItem everywhere it is used, so the payment-method code says plainly that these rows are saved cards.

In PaymentCardBinding, the bind step checks whether the item is a CardMethodItem2 and casts it. Only that type carries the brand, title and expiry the row shows. Any other CardItem leaves the view model null. The data class is being renamed to SavedCardItem, so this file has to follow: the import, the instanceof check, the cast and the local variable's declared type. The comment that names the type also gets updated so it doesn't point at a class that no longer exists. The behaviour stays the same, and the null fallback for non-saved items is untouched.

The other users need the same rename, or the build breaks. These are CardMethodBinding's instanceof branch, the PaymentMethodMapper constructor call, the `is` branch in SelectedMethodMapper, and the adapter's copy-and-bind logic. Because this is a pure rename, I won't add a type alias. I'll check that no reflective or string references to the old name remain. Existing binding tests should still pass, with a saved card showing its brand and title and a non-saved item falling back to defaults.